In the channel list, a channel whose cover url is null or empty shows up as a blank row: no group name, no icon, and tapping it does nothing. A recycled row can also show another channel's old cover. Such rows should stay fully usable, just with no cover shown.

Right now `onBindViewHolder` in `ChannelAdapter` reads the channel's url and returns early when it is null or empty. It also returns when `holder` is null, which can't happen since the holder is `@NonNull`. Because of that early return, the group name, icon and click listener are never set for such a row. Worse, a recycled holder keeps whatever the previous channel bound to it: its old cover, its text and its listener.

I'll make the empty-url case only decide the cover. If the url is missing, I call `Glide.with(context).clear(holder.channel_cover_image)` so a reused holder drops its stale image. Otherwise I load the url as before. The rest of the binding then runs for every row. Hiding the row or adding a placeholder would be a bigger change than needed, and clearing through Glide also cancels any pending load. The same early return exists in the other list adapters, so they get the same treatment.

One edge case stays open: a null description still throws further down, and this change doesn't touch that. A test should bind a row with an empty url into a holder that was previously bound with a cover. It should then check that the cover is cleared, the group name is set and clicks work.